In the CommFinder test class, the Javadoc that explains drilling down on a group header sits on top of the `templates` helper, not on the test it describes. Readers and generated docs attach the comment to the wrong member. It should document `drillDownPageHoldsOneGroupAcrossPages`.

Right now the block comment about drill-down pages (a group's header, its details on this and the next pages, its footer, up to the next group's header, and an empty page when the header is not on the page) is followed straight away by another Javadoc. That one belongs to the static `templates` helper. Two Javadoc blocks sit back to back, and the first one is orphaned. Tools and readers will either drop it or tie it to `templates`, and it says nothing about copying section templates.

The fix is to move the comment, word for word, down to just above the `@Test` annotation of `drillDownPageHoldsOneGroupAcrossPages`. That is the test it describes. I'll leave `templates` with its own one-line comment. Rewording or merging the two comments isn't needed, because each is accurate once it is in the right place. Behaviour doesn't change, so no new test is called for, and nothing else in the class needs touching.